The birthdate step of sign-up handles the picked date correctly, but the variable names in that handler are misleading. A string holding the formatted date is called `dateFormat`. The current time is called `cal` even though it is a `Date` and not a calendar. There are leftovers like `date2` and `dateFormat2`, and the Next button reference is called `viewEnabled`. Anyone reading or reviewing the age check has to keep decoding these names, which makes mistakes likely. The names should say what each value is, with no change to how dates are parsed, shown, validated or stored.

When a date is picked, the handler builds a `Calendar` and formats it with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a string named `dateFormat`. It parses that string back into `date` and creates `cal = Date()` as the current moment. It then computes `diff` as the whole number of 365-day years between them. It reformats the string into `dd/MM/yyyy` or `MM/dd/yyyy`, depending on `isImperialMetric()`, and writes that to the text field. If `diff < 5` it sets an error, and as the existing comment says, clears birthdate. Otherwise it clears the error, stores the ISO-style string in `birthdate` and calls `updateNextButton`. The logic is fine. The trouble is that `dateFormat` sounds like a formatter, `cal` sounds like a `Calendar`, and `date2`/`dateFormat2` carry no meaning.

I will rename purely by meaning. `dateFormat` becomes `formattedDate`, `cal` becomes `now`, and `viewEnabled` becomes `nextButton`. I will drop `dateFormat2` by passing the reformatted string straight to `setText`, and `date2` becomes `shownDate`. I considered going further: reusing the first parsed `date` instead of parsing with the second formatter, or giving the locale-less `SimpleDateFormat` instances a `Locale`. Either could change output on some devices, so they go beyond a rename. I am leaving both as they are so behaviour is identical.

For edge cases, the null check on the formatted string and the null check on the parsed date stay as they are. A null parse still leaves `diff` at 0, which the comment already documents, and the comparison stays `diff < 5`. `birthdate` must still receive the ISO-style string, not the display string. I need to make sure the rename of `formattedDate` reaches every use, including that assignment.

The names are local to this function and to `updateNextButton`, so nothing outside the file should need updating, though a quick search for stray uses is cheap. A test should pin down that for a date 1,826 days ago the field shows the pattern for the current setting, no error appears, and Next is enabled. For a date under five years old, the error should appear and Next should stay disabled. Those results should match before and after the rename.